When the list dialog is open and the screen is rebuilt, for example on rotation, the dialog the system restores no longer has the mode or the entries it was opened with. Those were only ever handed in by the companion factories, so the rebuilt dialog either fails when it initialises or shows the wrong content. The dialog should come back after a rotation listing exactly the same entries in the same order, whether it was opened with strings or with selection items. A test should guard this.

Right now `dataListString`, `dataListSelection` and the `lateinit` `mode` are plain instance fields that only the companion factories fill in. When the FragmentManager recreates the dialog after a configuration change, it uses the no-argument constructor. None of those values come back. The comment on `mode` already warns that a fragment created any other way throws when `initialize()` reads `mode`, so a rotated dialog can fail instead of redrawing its list.

I'll back all three properties with a bundle that `show()` hands over as the fragment's arguments. The getters and setters then read from and write to that bundle, and the FragmentManager restores arguments on recreation. I prefer this to saving and restoring state by hand in `onSaveInstanceState`, because the factories write the values once and no restore path can be missed. It also covers process restore, not only rotation, and a retained fragment would not.

Strings go in with `putStringArrayList`. The selection list goes in with `putSerializable`, so `FullListSelection` has to implement `Serializable`. Its fields appear to be strings and nullable ints, which should be fine, but the remaining fields still need a look. Reading the selection list back is an unchecked cast, and both getters fall back to an empty list when the key is missing. The getters return a fresh list when the key is missing, so anything that changes a list has to go through the setter to be kept. `onDataSelectListener` is still a plain field and is not part of this work.

The test should open the string variant with two entries through `NUIListDialogFragment.show`. It then idles the main looper so the transaction commits, recreates the activity, and finds the single `NUIListDialogFragment`. Its `adapter.data` should equal the original list, and the test should end by tearing down the activity.